In KlaengeTest, the check that a deleted sound named "Zwei" has vanished from the screen uses a hand-rolled helper inside assertFalse. When it fails it only reports a false boolean. It should state the absence directly, the way Compose tests usually do, so a failure says what went wrong.

The test deletes a custom sound. It waits until the saved settings have no eigeneKlaenge left and until eigen_1.wav is gone from the import folder. Then it asserts that no node with the text "Zwei" remains. Today that assertion goes through a private extension, onAllNodesWithTextExists, which calls fetchSemanticsNodes on onAllNodes(hasText(t)) and returns whether the list is non-empty. The result is wrapped in assertFalse. That negated boolean hides the intent, and a failure gives no hint about which node was found.

I'll use onNodeWithText("Zwei").assertDoesNotExist(), which is the built-in Compose matcher for this. After that, the private extension and the assertFalse import have no remaining use, so both go. onNodeWithText matches text the same way as hasText, so the semantics still fit "Zwei". The test should still pin down that the sound disappears from the UI, not only from storage. This matches the same cleanup elsewhere, where assertFalse(x != null) becomes assertNull.